The live interactive quiz fragment no longer compiles against the current teammate view widget. QuizTeammateView now exposes the user's own tile, the list of student tiles and the user's position in the team only as getter functions, not as properties, and the fragment still reads them with property syntax. Everything that depends on these values is stuck until the call sites are updated: the quiz progress indicator, the camera-tips popup placed next to the user's tile, the per-student gesture animations and the gesture and camera-off tips. Runtime behaviour must stay exactly as it is now.

The fragment reads three values from QuizTeammateView. The first is myPositionInTeam. It feeds the ProgressProvider passed to quizUIManager, whose getProgress returns a nullable Pair<Int, Int>. The second is selfView. The camera-tips popup uses it to get the window location and height of the user's own tile, and several tip helpers use its gestureTips child: the teacher-close branch, the camera-off open and close paths, the gesture-tips show path and hideGestureTips. The third is studentList. It is walked to rebuild lottieViews, one TripleHolder per tile with a non-empty viewUserId.

All of these reads use property syntax. That only works while the widget offers real Kotlin properties, or Java getters that Kotlin maps to properties. Now that the widget exposes them as plain functions named getMyPositionInTeam, getSelfView and getStudentList, Kotlin will not treat them as properties, so every one of these reads is a compile error. The other files being reworked in the same pass also rename things like AppLog to EventSink and QuizViewListener to QuizActionCallback. That fits a wider API cleanup that this fragment has to follow.

I could put the properties back on QuizTeammateView, or add extension properties next to the fragment so the call sites stay as they are. I would rather not. Two ways to reach the same state would undo the point of the widget's new surface. An extension shim would also hide where the data actually comes from. Calling the functions directly is a small mechanical change, and it keeps the fragment in line with whatever other callers will be doing.

The main thing to watch is null handling. Each read sits inside a safe-call chain such as teammateView?.…, view?.findViewById<QuizTeammateView>(...)?.…, or the ?: 0 fallbacks in the popup math. The function calls have to keep exactly the same ?. links, so a missing view still short-circuits. In particular, when teammateView is null the popup location must stay (0, 0) and the height term must fall back to 0. getProgress must still return null rather than throw. The lottieViews rebuild must still clear first and skip tiles whose viewUserId is empty. I also need to check whether the new getters return nullable types. If one is non-null, the trailing ?. is only redundant and harmless. If one now returns a different type, such as a different list type, the forEach and the viewUserId access need a second look.

Beyond this file, other places probably still reach into QuizTeammateView with property syntax, such as other quiz fragments or adapters, and they will fail the same way. A project-wide search for myPositionInTeam, selfView and studentList on that type is worth doing before I call this finished. I should also confirm that the teammate view's own internal uses still line up with the new accessors.

Tests should show that nothing changes in behaviour. With a populated teammate view, the progress provider returns the same pair as the view's position accessor, and with no teammate view it returns null. The popup's x is the tile's x minus the tip width minus 8dp, and its y lines the tip's bottom up with the tile's bottom. Rebuilding lottieViews produces one entry per tile with a non-empty user id, each starting with false. The camera-off and gesture tips toggle visibility on the user's own gestureTips. hideGestureTips still returns early when that view is not visible.